In the 3D tour, unchecking every level in the drawer should fall back to the fixed near and far clip planes of 0.2 and 40, but the computed clip range comes out different instead. Separately, when builds finish on the executor, the report of the first layer's label and locked flag after the last pending build is not reliably made exactly once. Also, buffers collected for disposal when nodes are reset are apparently never released. All three should behave correctly.

The clip range code expands range through eight corner points and then uses the fixed planes only if range[0] is still Float.MAX_VALUE. When no enabled level has bounds, x0 probably stays above x1 as its initial sentinel, but the corners built from those sentinel values still go through expandRange and most likely lower range[0], so the fallback never triggers and the projection gets nonsense planes. The real signal is that the bounds are empty, so I test x0 > x1 directly instead of inspecting the output. A test should open the tour, uncheck every level checkbox in the drawer, call computeClipRange and assert the range is exactly 0.2 and 40.

The pending set is a plain HashSet touched from executor tasks, and each task removes itself and then checks isEmpty separately. Two builds finishing together can both see an empty set and both report, or the set itself can get corrupted. I wrap it with Collections.synchronizedSet and do the remove and the emptiness check together inside a synchronized block on the set, keeping the result in a local, so only the build that empties the set goes on to scan nodes for the label and skip flag.

Finally, the method that resets nodes (clearing hidden and ready) gathers ids into trash but never hands them to GL, so I call glDeleteBuffers with its size and contents at the end. I still need to check what toArray returns for trash, so the argument matches the int array glDeleteBuffers expects.